The version comparison in Utils re-splits the new version string on "." every time the padding loop checks its condition, and then splits it once more afterwards. That is wasteful and harder to read. The new version should be split only once, and the comparison results must stay exactly the same.

Right now the comparison pads oldVersion with ".0" until it has as many dot-separated parts as newVersion, so 1.0 against 1.0.1 is treated as 1.0.0. The while condition calls newVersion.split("\\.") on every pass, and newParts is then built from yet another split after the loop. newVersion never changes inside the loop, so those repeated splits are pure waste. I'll compute newParts once, before the loop, and use newParts.length in the condition. The loop still has to re-split oldVersion on each pass, because oldVersion grows. Building oldParts once and padding an array or list would avoid that too, but it's a bigger rewrite than this needs.

Behaviour must not change. The empty-string guard still runs first. The later check that oldParts.length and newParts.length are above zero still sees the same arrays. The parseInt calls on the parts are untouched. Tests should pin down that a shorter old version is padded (1.0 against 1.0.1 returns true), that equal versions don't count as newer, and that a longer old version such as 1.0.1 against 1.0 compares as before.